Adding a budget is slower than it needs to be. The form opens with no categories, so the user has to open the category dialog, pick each one and apply before entering any amounts. The form should instead open already listing every expense category, plus those marked for both types, each at 0 and ready for an amount. Soft-deleted and income categories should not appear. Editing a budget should show the stored budget with its categories. The saved budget should use the user's currency and appear in the budget list. If no categories are left, the form should still refuse to save and ask for a category.

Right now `AddBudgetViewModel` starts `categories` as an empty list and seeds `categoriesState` from it. In edit mode its init only loads the budget through `budgetRepository.getBudgetById`. Nothing fills the category list when the form opens, so the only way to get categories is the picker dialog. I want the init to load the categories once. The query is `type = ? OR type = 0`, bound to -1 for expense, with `soft_delete = 0` and `ORDER BY id DESC`. That gives the expense and both-type rows, newest first, and leaves out income and deleted rows.

I'll build a Room flow over the `category` table on the repository's context and take only `first()`, because the form needs a snapshot to start from, not a live list that overwrites what the user types. I'll pass that snapshot to a `DraftCollector` rather than writing `categoriesState` here. The collector can then handle both cases: for a new budget every category at 0, for an edit the stored budget merged in. It probably also needs the user's currency. That means the collector reaches into the view model. `preferences` becomes a public `repository.CategoryRepository` field, `categories` loosens to `List<*>`, `categoriesState` gets its own typed empty list, and `validationState` widens to `RateUiState` so the collector can post states other than `DialogState`.

One edge case is every category being soft-deleted. The list then comes back empty, and the existing "Select category" rule must still block the save. The edit path matters too: the writer's update now goes through the DAO's update adapter, and the stored category rows are deleted before being replaced. The tests should check three things. A new form shows Snacks, Travelling and Food fields without opening the dialog. A saved budget carries the user's `currency_id`, keeps category 901 at 100, and shows in the list. With every category soft-deleted, nothing is saved.